When custom "last" click checks are registered on the panel caller, they don't run after the whole generated check chain. They get spliced in after the second check, and the chain's head is replaced. Custom "first" checks should still run first, and custom "last" checks should follow every generated check.

In the slot-setting block, `resDealTmp` starts at `mBaseClickDeal` and an `if` advances it at most one step, so `lastClickDeal` is attached after the second deal. Whatever followed that deal is cut off, unless `lastClickDeal` links back to it, which still needs a look. Then `mBaseClickDeal = lastClickDeal` moves the head to the last chain. The custom first checks and the earlier generated checks are no longer the entry point. Turning the `if` into a `while` walks to the real tail before linking. Dropping the reassignment keeps the head where it was. Relinking in another order or rebuilding the chain isn't needed, because the tail walk alone gives the intended order.

A test should register a first and a last custom check, call `goPanel`, and assert that only the first check has dealt so far, since it waits. It should also walk from the first check and confirm the final generated deal (a `UITypeH5Check`) links directly to the last check.